The quality picker adapter no longer compiles against the updated recycler adapter base class. The base class now takes the item type as a type parameter and has renamed its view-holder creation and binding hooks. The adapter needs to match the new contract so the quality selection list builds and behaves as before.

QualityAdapter extends BaseRecyclerAdapter with only the view holder type as its parameter. It overrides createViewHolder3 and bindViewHolder. The base class now also takes the item type and expects createItemViewHolder and bindItem. The cause is the base-class contract changing, so this adapter has to follow it. I declare it as BaseRecyclerAdapter<PullInfo, QualityViewHolder> and rename the two overrides. Their bodies stay the same. Binding still fetches the item with getItem2(i) and casts it to PullInfo?, and null items are still skipped without rebinding. The new PullInfo type argument might make that cast unnecessary, but I leave it in because the cast is harmless.

QualityViewHolder assigns findViewById to a non-null TextView. Under the stricter nullability the lookup probably now returns a platform-nullable type. So I add !!, the same approach taken in SpeakTipView and the apply-tip popup. That means a missing qualityItem id in either layout, vertical or normal, fails loudly at view-holder creation. Other subclasses of BaseRecyclerAdapter still need checking. A test should confirm that both screenShareMode layouts inflate, and that selecting a row still calls onSelected with the right index and PullInfo.